The collection screen no longer lines up with the shared question data layer. The loader methods for removing wrong questions now have consistent error-question names, and grouped statistics now have a nested shape. The screen should build against both and keep loading and removing questions as before.

CollectionActivity calls SolutionDataConverter.groupStatisticsByQuestion and stores the result as a flat Map<Long, QuestionStatistic>. It then hands that map to buildStatisticWrappers along with questionIds. That grouping is probably meant to key each question to its own map of statistics, so the flat declaration is wrong. I should retype the local as Map<Long, Map<Long, QuestionStatistic>>, not flatten it. Flattening would throw away the per-question grouping. I still need to check that buildStatisticWrappers takes the nested type. It still returns an Object[] that gets cast to the solutions list and the wrapperMap, and those casts stay as they are.

The removal call uses CommonDataLoader.removeWrongQuestion. The loaders are moving to a consistent naming scheme, the same one ExerciseActivity is adopting with loadErrorQuestions and postHomework, so this call becomes removeErrorQuestions. I keep exactly the same arguments, including the type == 3 flag. I'll update the callers rather than keep old-name aliases, so there is one name per operation. A test should confirm that the statistics still map to the right wrappers by question id, and that removing a question still sends the same pointIds, qId, boxId, techId and flag.